The More tab's profile tests only cover the full demo account. Nothing checks how "Mein Profil" looks for a basic account. A basic account should not get the role profile ("Profil"). It should get an offer to unlock the full version ("Vollversion freischalten"), and tapping that offer should lead to the upgrade screen. A full account, in turn, should show its role profile and no upgrade offer. Without tests for both sides, a regression could offer the upgrade to full users or hide it from basic users. That would break the upgrade path or clutter the profile, and no test would notice.

Right now `openMore` always starts the app through `openFullDemoMainScreen`. It assigns the resulting controller to `main` so teardown can clean up, then selects the More tab and waits for `MoreFragment`. Every test in this class therefore runs as a full account. The profile test checks the access-data heading, the notes and the version text, then taps through to `AccountSettingsFragment` and on to the delivery preferences. The basic-account variant of the profile is never exercised, so the difference between the two account types is unguarded.

The gap is that the profile screen is supposed to branch on the account type. A full account shows its role profile, labelled "Profil". A basic account replaces that with an upgrade entry, "Vollversion freischalten", which leads to the basic-account upgrade screen. I want both branches covered in the same class, because this is the test that already describes where each More row leads.

To reach a basic account, I'm giving `openMore` an optional parameter: a function that returns `ActivityController<MainActivity>`, defaulting to `::openFullDemoMainScreen`. Existing callers stay the same, and the new test can pass `::openDemoMainScreen`, which probably opens the basic demo session. This reuses the setup that already assigns `main` and starts Picasso, so teardown works the same way. The alternative would be a second helper that duplicates the tab-clicking and waiting, and I'd rather not have two copies of that logic drift apart.

In the existing full-account test, right after the access-data checks, I'll assert that "Profil" is shown. I'll also assert that "Vollversion freischalten" is not among `texts()` of the profile view, using `assertFalse` on `contains`, so I need that import. The new test, `aBasicAccountsProfileOffersTheFullVersionInsteadOfTheRoleProfile`, opens More with the basic screen, taps "Mein Profil" and waits for `PersonOverviewFragment`. It asserts "Profil" is absent, taps "Vollversion freischalten", and waits for `BasicAccountUpgradeFragment`. That fragment class needs importing, as does `openDemoMainScreen`.

One subtlety is that `contains` on the texts list is an exact match per element. Checking for the absence of "Profil" therefore won't be tripped by "Mein Profil" or similar longer strings, assuming `texts()` returns whole view texts, which I should double-check. Likewise, `shownText` for "Profil" should confirm an exact visible text rather than a substring, or the positive check would pass trivially. In the basic test, tapping "Mein Profil" happens on the More screen, not on the profile, so that label doesn't affect the absence check.

The class doc comment should mention the new behaviour: a basic account's profile leads to the full version. Nothing else needs changing in production code for this test, assuming the profile already branches. If it doesn't, these tests will show it. What the tests pin down is that the role profile and the upgrade offer are mutually exclusive and determined by account type, and that the upgrade offer actually navigates to the upgrade fragment.